The dynamic feed's content holder no longer builds now that `AppContext.currentUser` is seen as a nullable value. Several places read the current user after checking it is not null: the say-hello setup, the private-chat-bind checks in `sendGreetChat`, and the like-list request that adds the token. The compiler rejects these reads. The holder needs to compile again, with logged-in and logged-out viewers behaving exactly as they do today: the same greeting dialogs, the same `uidStr` comparison, and the token sent only when someone is logged in.

Each failing spot follows the same pattern. The code checks `AppContext.currentUser != null` and then reads `uid`, `privateChatBind` or `token` from it. That check used to be enough. Now the compiler will not smart-cast, probably because `currentUser` is a mutable nullable property on another class, so it could in principle change between the check and the read. The reads at the hello setup, the three `privateChatBind` branches (1, 2 and 9004) and the token parameter all fail for the same reason.

I could rewrite each spot by capturing the user in a local `val`, or by using `?.let`. That would remove the double read. But it would also change the shape of logic whose order the comments explain: three checks, each ending in its own dialog and an early return. Adding `!!` right after the existing null check is the smallest edit, and it keeps the control flow unchanged. The redundant inner `if` around the token line stays as well, so that request's behaviour is untouched. The one edge case is another thread clearing `currentUser` between the check and the read. With `!!`, that case throws a null-pointer exception. Before, the same read probably failed the same way at runtime, so I am not adding a new risk. Other callers of `currentUser` probably need the same treatment and are worth checking.

Tests should confirm three things. A logged-out viewer still gets a null `uidStr`. Users with `privateChatBind` set to 1, 2 or 9004 each get their own dialog and never reach the server check. The like request carries `token` only when a user is logged in.